When I confirm pinning a post that has since been deleted on the server, the app gets a 404 and shows only a generic error. It should tell me plainly that the post no longer exists, so I understand why the pin failed.

Today PostLoadingCallback.onError clears the loading flag. It then checks error.isConflict() and, if true, asks the view to showPostMenu(post). Every other error goes to showError. A not-found response therefore lands in the generic path, and the user gets no hint that the post is gone. I want the callback to spot error.isNotFound() and pass the original post to a dedicated view method. That way the view decides how to present a removed post, and the callback stays free of UI text. This replaces the conflict branch, so after the change a conflict falls through to showError like any other error. The class comment needs to say the same thing.

The view contract in PostDetailViewModel needs a new onPostNotFound(ExtendedPostDto) method, and PostActionHandler implements it by showing R.string.post_not_found as a message. Any other implementers of the view interface will probably need the method as well, and I still need to check which ones exist. For the test, I open the details screen and delete the post in the store. Then I call reloadPost with the shown post, which is what confirming the pin dialog runs, and assert that the latest toast reads post_not_found.